The file that renders PDF pages in reader2 also holds the text-to-speech page controls, which have nothing to do with drawing pages. `DocumentView` also takes its scroll state as a parameter whose type has an unclear name, `H_2`, so callers cannot simply hand it a normal Compose list state. I want this file limited to PDF page display. `DocumentView` should accept a standard `LazyListState`, so the screen can remember and restore the reading position the usual way. The behaviour users see stays the same: one scrolling item per page, and the same speech controls.

Today the file holds two unrelated things. `PageItem` is the speech-player card. It shows a title where a non-null `item.text` wins over a generated "page n of m" label, with index 0 shown as page 1. Below that are a surface with `ReaderStateContent`, a row of previous, skip-back, play/pause, skip-forward and next buttons, and a stop button. The nav buttons go through `PageNavLambda` with action codes 0 to 3, remembered per `speechPlayer`. The rest of the file is PDF rendering: `PageBitmap`, `PageThumbnail` and `DocumentView`. `PageItem` is the only reason the file imports `SpeechItem` and `SpeechStatus`, so it belongs with the other speech and reader composables.

I'll move `PageItem` out unchanged, probably into the new reader2 file that already imports `SpeechItem`, `SpeechStatus`, `ColumnScope` and `appContainer`. Its behaviour has to survive exactly. `hasPrevious` is `item.index > 0` and `hasNext` is `item.index < item.total - 1`. With a total of 1, both outer buttons are disabled and the inner skip buttons stay enabled. Play/pause is disabled while `item.state` is `SpeechStatus.LOADING`. The remembered lambdas must keep `speechPlayer` as their key so click identity stays stable across recompositions. The string lookups use `R.string`, so the file the code lands in needs an `R` import. This file also gets an explicit `com.zalmebex.app.R` import.

The second problem is `DocumentView(doc, state: H_2, ...)`. It is unclear what `H_2` is, and the screen that calls this wants to use `rememberLazyListState`. The other changed screen file now imports `rememberLazyListState` and `snapshotFlow`, probably to observe and save the scroll position. So the parameter becomes `LazyListState`, imported from `androidx.compose.foundation.lazy`. The current body also looks wrong. It builds a `LazyColumn` without passing `state` to it and hands `state` to each `PdfViewportContent` item instead, so the list's own scroll position is not the one the caller holds.

I'll give the page list to `PdfViewportContent` instead of building a `LazyColumn` inline. It takes `widthFraction`, `onTap`, the list state and the document, and returns content that runs in the `BoxWithConstraints` scope. `DocumentView` then just invokes it with `this`. The list stays keyed by page index with one item per page, so pages keep their identity while scrolling. The constraints of the box are still available to size pages by `widthFraction`. I considered keeping the `LazyColumn` here and only passing `state` into it. But the per-page call already needs the same four inputs, and one owner for the list avoids having the item builder and the list disagree about the state. The background colour and `fillMaxSize` on the box stay as they are.

Other code has to follow. `PdfViewportContent` changes signature, from a per-page call with `pageIndex`, `pdfDocument`, `widthFraction`, `state` and `onTap` to the new shape. Every caller of `DocumentView` must now pass a real `LazyListState`. Any remaining references to `H_2` and to `PageItem`'s old location need a look. The `C.H_2` import goes away.

For tests, I want a Compose UI test that renders `DocumentView` with a document of several pages and a remembered `LazyListState`. It should check that scrolling the list moves `firstVisibleItemIndex` on that same state, and that setting the state scrolls the view. For `PageItem` I'd check several things. Index 0 of 5 reads as page 1 of 5, and a non-null text replaces the label. With a total of 1, only the outer buttons are disabled. The play/pause button is disabled during loading.